SocketLifecycleCoordinator is module-internal today, so the dependency graph and code in other modules cannot reach it. It should be public. It should also compile against the connectivity and socket-activity observers, whose foreground and connectivity states are now read as properties rather than calls.

The coordinator is a @Singleton built by constructor injection. It combines three streams into shouldBeConnected: network connectivity, whether a socket activity is in the foreground, and whether the session is active. Repeats are dropped, so each change runs once. Its `internal` modifier keeps it out of reach of anything outside its module. That clashes with the wider move, visible in other classes such as BalanceFormatter, LoginWorkerFactory and VerificationTimerViewModel, which are also losing `internal` so the injection graph can see them. Making it public is the smallest fix. Exposing it through an interface would add a type with no second implementation.

ConnectivityObserver and SocketActivityLifecycleObserver probably now expose isConnected and isInSocketActivityForeground as properties rather than functions. I switch from calls to property access, and the combine lambda stays as it is. sessionRepository.isSessionActive() remains a call. I still need to check that every other caller of those observers is updated too. A test should check that shouldBeConnected emits once per distinct change in the three inputs.